The superset test from the Training tab stops short. After the assessment is saved, it opens a free workout from the exercise's list and only checks that the workout's clock starts counting down. It never lets the workout run to its end, never answers the question about how many sets went unbroken, and never checks that the result is saved with the workout under request code 102. The test should cover that whole path, so that a workout played after an assessment is known to finish and be saved properly.

Today the test plays the assessment, answers its confirmation, destroys the play screen by hand, and answers the reps and kilos questions. It then opens "Hypertrophy 5 x 10" from the workout list and starts it through the config screen. On the SupersetActivity it taps start once to fetch the audio and again to start it. It waits up to 10 passes for the chrono text to change from its initial value, then asserts that it changed. Nothing after that is checked.

To extend it, I stop reading the chrono and wait for the next started activity instead. I poll nextStarted() with the same sleep-and-pass step, but up to 40 times, because the whole workout has to elapse rather than a single tick. Then I answer the unbroken-sets question with "4". From the resulting intent I read the QuestionsItem under SaveConfig.EXTRA_ACTIV and assert two things: its request code is 102, and its params, through getRt(app), contain a "workout" key. Finally I save it. This mirrors the assessment half, which sends its result out without a workout.

There is a harness problem in the way. When the assessment screen goes to its questions it stops and unbinds its service, but in the test only the activity is destroyed, by calling callActivityOnDestroy. The service instance probably stays alive in the support class's services list. The workout screen then uses the same AudioActivService class, and a stale instance left over from the assessment could keep it from playing the workout cleanly to its end. The system would destroy a service once it is stopped and unbound, so I add a destroyStopped() helper to Train2TestSupport. It drains shadowOf(app).getNextStoppedService() and, for each stopped component, destroys and drops every tracked service of that class. I call it right after destroying the play screen. I prefer this to a special case in runScreen because it follows what the system does and any test with two screens in sequence can reuse it.

On edge cases: if the workout never finishes within the 40 passes, unbroken stays null and answerQuestions fails there, which is the failure I want to see. The test should pin down that the end of the workout leads to the unbroken-sets question, and that the saved item carries request code 102 and a workout param. The method name and the class comment change to describe the longer path.